When a person scrolls near the end of a tab's stories and load-more brings in a section below them, such as a quiz contest, the list is supposed to scroll so the new section comes into view. Today this breaks whenever the first row of the feed is not a sub-category, for example an ad banner or a story. The code then fails on a bad cast instead of scrolling, so the new section never comes into view. The new section should scroll into view in every case except when the feed starts with a cricket widget.

In MainListingFragment, after a load-more adds a row, the code calls notifyDataSetChanged on mAdapter. It then decides whether to smooth-scroll to the last position. That decision casts mFeedList.get(0) straight to SubCategory and checks whether its designType is "cricket". The existing comment already admits the problem: any other row type at index 0, like the AdsBanner used for ad bucketing, throws ClassCastException there. A tab whose first rows are plain stories, which is probably the common case, hits the same cast. So the user never gets scrolled to the new contest or other section.

The fix I want keeps the cricket exception and drops the assumption about the first row's type. The condition becomes a check with instanceof SubCategory first. If the first row is not a SubCategory, we scroll. If it is one, we scroll unless its designType is cricket. I could wrap the block in a try/catch, or remove the cricket check entirely. But catching the exception hides the intent, and removing the check would change behaviour for feeds that do start with a cricket widget. Those feeds probably skip the scroll for a reason I should keep. I'll also rewrite the comment so it describes the new rule and doesn't describe a crash.

Edge cases: mFeedList.get(0) still assumes the list isn't empty. Here a row has just been added, so that should hold, but I'll keep it in mind. The other branches of this method, like the cricket branch for subCategoryList.get(pos), still need a look for the same kind of cast.

For the test in HomeTest, I build a one-tab JSON with a Listing sub-category and a Contest sub-category. I attach MainListingFragment.newInstance to the home activity's content, wait for "Story 1.1", and record the item count. Then I scroll to three before the end to trigger load-more. The test waits for the item count to grow, then asserts that the "Quiz contest" row becomes visible. The first row there is a story, so this test pins down exactly the case that crashes today.